Several UI tests check that an open dialog survives a screen rotation. Each one writes out the same steps by hand: recreate the activity, wait for the dialog's fragment to come back by its class-name tag, cast it, and assert that its dialog is showing. The copies already drift. Some wait for the fragment, some only idle the main looper, and some cast to a concrete type. One shared, consistent way is wanted for "turn the screen and give me the dialog that came back, showing", so that every rotation check is written once and behaves the same.

In AccountSecurityActivityTest, the rotation check appears twice: once for BindPhoneDialog and once for IdVerifyFragment. Each time it calls security.recreate(), awaits findFragmentByTag with the class name, casts to DialogFragment and asserts getDialog().isShowing(). StarScreensTest, SettingActivityTest and WebViewActivityTest repeat the same steps. They idle the main looper instead of awaiting, and WebViewActivityTest casts straight to WebDialogFragment. Five near-identical blocks is where inconsistency creeps in.

I'll add a static helper to the existing Screen test utility. It takes the ActivityController and the dialog class, recreates, awaits the tagged fragment, asserts it is showing, and returns it as a DialogFragment. I'll use await rather than a single looper idle, because that is the stricter of the two existing styles: it tolerates a fragment that needs more than one pass to reattach. Returning the fragment lets the BindPhoneDialog and WebDialogFragment callers keep typing into or reading from its view. Callers that only need the check can ignore the result. The helper declares InterruptedException, probably because await can throw it, so the calling tests must already declare or allow that exception.

Other edits follow from this. AccountSecurityActivityTest needs to import Screen. StarScreensTest loses its now-unused DialogFragment import. WebViewActivityTest gains that import because sheet is now typed as a DialogFragment. Its requireView() use still works on that type. The tests keep pinning the same thing as before: after recreate, a fragment with that tag exists on the new activity and its dialog is showing.